When playback starts from the article screen, or the service advances to the next item, pauses or resumes, the main screen's mini player does not update. It keeps a stale title and button, or stays hidden. It should always show the current item and the current playing state.

Right now MusicService changes state in a few places and nobody outside hears about it. playAt moves position and prepares asynchronously. togglePause pauses, starts, or replays. onItemEnded either advances or does nothing after the last item. MainActivity only refreshes the mini player when updateBottomBar runs. So a queue that starts from ArticleDetails leaves the mini player as it was, and so does an auto-advance. Polling would be wasteful. A listener lets the service report changes itself: a single nullable callback on PlayerManager, fired through an internal onStateChanged. The activity sets that callback in onCreate and clears it in onDestroy, but only if the callback is still its own, because a newer activity might already hold the slot.

I need to notify in several places. The first is when playAt sets position, so the title updates before preparation finishes. The second is the prepare callback, since playing only becomes true after startWithFadeIn. The others are togglePause and the last-item end, where playAt does not always run. The activity also has to remember the hideMiniPlayer flag it was last given, so that a refresh does not reveal a mini player the current destination hides. The test should start a queue from the article screen, then check that the mini player becomes visible with the first title and switches to the second title when the first item ends.